The generated serializers for our DTOs, starting with CommunityMutationDtoSerializer, call helpers under unclear names instead of the kotlinx.serialization API. The "should I write this default?" check never says which element it is asking about. Nullable strings are wrapped through a UI helper class. The serializers should use the standard library calls, ask the encoder per element, and keep today's rules about which fields appear in the output.

Right now serialize writes item at index 0 unconditionally. It then decides whether to write recommend_action by calling beginStructure.D(serialDescriptor), and returns early, after ending the structure, when that is false and the value is null. D takes no element index, so the encoder cannot answer for a specific element. The real CompositeEncoder.shouldEncodeElementDefault needs the descriptor and the index, so I call it with index 1, the recommend_action slot. childSerializers also builds the nullable string through ComposeUiHelpers.nullSafeSerializer, which is an odd dependency for a network serializer. BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE) is the library's own way to express the same thing. I also add the imports for the library types this file uses.

The behaviour has to stay put. A null recommend_action is left out unless the encoder wants defaults for element 1, and a non-null one is always written. The order in childSerializers must still match the element indices. The same pattern recurs across the other generated serializers, with per-index default checks and getNullable, so I fix them consistently. A test should encode a mutation with null recommend_action under default settings and check the key is absent. With defaults enabled it should appear as null. A non-null value should always be present, and decoding should round-trip.